In the mall screen, the top banner keeps flipping to the next page on its own even while the user is holding a finger on it. It should stay on the current page for as long as it is being touched, so users can look at or tap the slide they meant.

The banner in Webstore, the line_viewPager ViewPager, probably advances on a repeating timer or handler that ignores touch input. So a user who puts a finger down and holds it still can have the page change underneath them. ViewPager's own drag state only changes once the finger actually moves. That means relying on onPageScrollStateChanged would not catch a stationary press. I would rather watch the banner's touch events directly: pause auto-advance on ACTION_DOWN and resume it on ACTION_UP or ACTION_CANCEL. The tick itself could check a "held" flag, or the scheduled callback could be removed and reposted. Either way, release must restart the cycle, or the banner stops advancing for good after one touch.

The test should build Webstore and wait for the banner's adapter to exist. Then it dispatches an ACTION_DOWN and lets things settle for 100 ms before recording the current item. After letting 3500 ms pass, it asserts that the page is unchanged. The gap between those two checks needs to be longer than the auto-advance interval, which I still need to confirm in the code. The test deliberately never sends an up event, so it covers the held state alone. Resuming after release is worth a separate check.